The demo-mode tests have drifted away from how the demo screens actually behave, so they break or check the wrong things. The temperature check presses a control that does not take the set point from 26.0 to 26.5. The timer-list step and the drawer step depend on list rows that may not exist when the test looks for them. The eco-graph totals are checked against a hard-coded "Wh" suffix rather than the unit the app actually displays. The suite should again walk through the demo reliably and check what a user really sees, so that it guards the demo flow.

The air-conditioner walkthrough opens the control tab, reads 26.0 from R.id.j8 and then expects 26.5 after a click. It clicks R.id.h8 today, but R.id.k8 is the control that moves the reading to 26.5, so it should click that. These view ids are unclear names, so I rely only on the value the test reads back. After the change, the cooling confirmation still expects "Change リビングのエアコン to Cooling (26.5 °C)?", which only holds once the raise really happens.

The timer step calls shadowOf(timers).performItemClick(1). That probably depends on the list having laid-out child views, and under Robolectric it may have none. Calling the list's own performItemClick with a view from the adapter for position 1, plus the position and id, fires the item-click listener without needing layout. The drawer test has a similar problem. rowWithText searches the drawer's child views, and a list only creates rows it has room to lay out. So I measure the drawer with exact specs of 1000 by 20000 and lay it out at that size, making it tall enough that every row exists before the search. An unspecified height would depend on how the list measures itself, so an exact size is simpler. The comment there says why the height is so large.

For the eco graph, the totals are formatted with the app's energy unit string, R.string.energy_unit. So the expected text should be "46" and "1587" joined with graph.getString(R.string.energy_unit), not a literal " Wh". That keeps the test correct whatever spacing or wording the resource has. The tests should pin down the 26.0 to 26.5 step, that the second timer opens DemoTimerSettingActivity, that both drawer rows are found and clicked, and the unit-suffixed totals.